The receipts collection tests confirm that rows show up in the list and that 作废 reaches the backend. Nothing checks the edit path of the auction-bail (竞价保证金) collection receipt. Opening an existing receipt with 修改, submitting with the amount left empty, and then submitting with an amount typed in have no test. I want a test that pins this flow down, so a change to that form cannot quietly drop the validation or send the wrong id, member, amount, source or version to the save endpoint.

ReceiptsCollectionTest currently stops at list display and row actions like 作废 through confirmRowAction. The shared helpers now include typeInto, which fills a form row by its title the way a user does, and scrollTo, which scrolls the form until a text shows. That means I can drive the AuctionBailCollectionActivity form end to end instead of only checking lists. I seed /yzManageApp/deposit with two rows. The first, D2, carries memberId M95, sourceMoney "1", versionCode "2" and a 修改 button with buttonNo 200010001004. The second row is only there so the list has more than one entry. I use listShows to open the list, tap 修改, and wait until the member name 卫六 renders in the opened activity.

The important edge case is the empty amount. The stub record does carry totalMoney 500, yet tapping 提交 on the opened edit form is expected to toast "请完善-收款金额", so the form apparently treats 收款金额 as empty at that point. The test asserts that toast with ShadowToast. It also asserts that nothing was posted to /yzManageApp/deposit/saveReceipts, which proves the validation blocks the request and doesn't just warn. Then I type 200 into 收款金额 and submit through tapLater. The save is asynchronous, and a delayed tap probably also keeps click debouncing from swallowing the second press. waitFor picks up the last received save.

The assertion pins id, memberId, payMoney, sourceMoney and versionCode together. That covers the amount I typed, the identity fields carried over from the loaded record, and the version used for optimistic concurrency. Comparing payMoney as the string "200" assumes the form sends it as typed. The refund test in the sibling file compares as a double instead, so if this one proves brittle I can switch it the same way. The only extra imports needed are assertTrue and ShadowToast.